Focus traversal order is wrong when two focusable elements sit in different branches of the layout tree. The comparator decides their order by tree depth where the branches split, so siblings rank as equal and the order is effectively arbitrary. Siblings should instead be ordered by the sequence in which they are placed, so the focus order matches the layout order.

FocusOrderComparator builds an ancestor path from the root for each focus node. It walks both paths up to the shorter last index, and at the first index where the entries differ it returns the comparison of their depth(). Nodes at the same index of two root paths share the same parent, so they are always at the same depth. That comparison therefore returns zero every time, and two attached modifiers in different subtrees come out as equal. Any sort that relies on this comparator then leaves them in whatever order they arrived in.

The fix is to compare the diverging siblings by placeOrder(), since placement order is what decides visual and traversal order among children of one parent. I probably need to check how placeOrder behaves for nodes that are never placed. The doc comment and the inline comment need updating to say that place order decides. A test should have two focusable siblings placed in an order different from their insertion order and check that the sorted result follows placement. It should also cover nested branches that diverge below the root.